In the messages list, opening a message and then removing it (the removal result comes back from the message screen) deletes a row by the position it had when it was opened. If the list was reloaded in the meantime, for example because the view was recreated, the wrong message can disappear, or the index can be out of range. Also, if the view is destroyed while messages are loading, the progress indicator may linger and scrolling can stay blocked from loading more. The right message should be removed, and loading should recover cleanly after the view goes away.

The result handler reads "tokenListPosition" from the returned extras and calls listOfMessages.remove(listPosition) unconditionally. The comment there already admits the position is valid only if the list has not changed since the message was opened. But onDestroyView cancels messagesTask, and the list can be refilled later, so the stored index can point at a different message or past the end. I'll remember the actual InboxMessageResponse in a field when the item is clicked. On the result, I keep the fast path only when the index is in range and the element there is the same instance (reference equality). Otherwise I search the list for a message whose getId() equals the remembered one and remove the first match. If nothing matches, or openedMessage is null, nothing is removed. I'd rather not send the id through the intent instead, because the message object is already passed as "tokenMessage" and holding the reference here is simpler.

The second problem is in onDestroyView. requestingMessages is set in onPreExecute and cleared only in onPostExecute. A cancelled task does not reach onPostExecute, so the flag stays true and scrolling can never start another load. I'll reset the flag there. If the task has not finished, I'll also call messagesTask.dismissProgress() before cancelling, so no progress dialog stays attached to a dead view. I still need to check that MessagesTask exposes dismissProgress, and that it is harmless if the dialog was never shown.

For tests: a removal result after a reload should remove the row with the matching id. An out-of-range position should not throw. A destroy during loading should leave requestingMessages false.